The Hero class has misleading names. The method `setCanMove` only toggles whether the character is drawn. It does not decide whether the player can move. Likewise, `moveTimer` and `walkTimer` actually count the remaining hospital days and prison days. Anyone reading GameScreen's boom, fog, prison and hospital handling is likely to take these calls as movement locks and misread the turn flow. The members should be named for what they do, and every caller, the test fixtures and the tests should be updated to match. Game behaviour and the save slot layout must stay exactly the same.

In Hero, `setCanMove(boolean)` has a single line, `visible = value`. Nothing else changes. Movement blocking comes from the two counters. `isBlocked`, `getBlockingSide` and the state update that switches to `stateBlocked` all check `moveTimer > 0 || walkTimer > 0`. `setTimer(t, s)` writes `moveTimer` for t 0 and `walkTimer` for t 1, and it also hides the character. `tickTimers` makes the character visible again once both counters reach zero. The tests already read these counters as the hospital and prison counts: they wait for the drive to hospital until `moveTimer == 3`, and for the drive to prison until `walkTimer == 3`. The names suggest movement mechanics, but the values hold visibility and day counts.

The misleading names have a cost in GameScreen. Several comments there make it worse, for example "Codes 21 and 22 lock the player and start the boom or fog animation", next to `setCanMove(false)`. A reader could assume the player is frozen, when in fact the sprite is only hidden while the deck animation plays. When `animateBoom` or `animateFog` finishes, the same call with true shows the sprite again. I am renaming, not rewiring. `setCanMove` becomes `setVisible`. `moveTimer` becomes `hospitalDays`, since t 0 and blocking side 0 map to hospital according to the tests. `walkTimer` becomes `prisonDays`.

One alternative is to keep the method and only add a doc comment, but the call sites would still read wrongly. Another is to have the method also touch the timers so that it really does lock movement. That would change behaviour: `tickTimers` and `isBlocked` would stop matching what the existing tests expect. A plain rename is the only option that keeps the game identical. I also keep the field order in the save routine, with slot 5 for hospital and slot 8 for prison. Saved games then still load the same values into the same meaning, because loading reads the same indices.

The fields are package-visible and are set directly from outside Hero. GameFixture resets them with a chained assignment, Emu clears them together with `god` and `godDays`, and TurnTest and CardTest assert on them. All of these have to switch names at the same moment. In GameScreen the call sites are the loss-show path for `targetSlot`, the lone-active-player path, the boom and fog completions, the price 21 and 22 branches, the `targetSlot == 0` fog start, the nearby-opponent hide for character 2, and the reveal of `players[i]` before `PHASE_EVENT_RESULT`. Each keeps its boolean argument. Before finishing I still need to search the project for any other callers or reflective uses of the old names, along with any comments that mention them.

The existing tests should carry over unchanged in meaning. A mine at the end of a walk leaves `hospitalDays == 3` at grid 15, 20. After one turn passes it drops to 2. Sending another player to prison gives `prisonDays == 3` at 33, 23. Hospitalising player 1 leaves player 0's `hospitalDays` at 0. If they all pass with only identifiers changed, that shows the rename kept behaviour intact.